The JavaScript bridge classes for fetching the marketing notification state are filed under a notification-state grouping that no longer fits how bridge calls are organised. They should sit with the push-related calls. The `equals` parameter also carries an unclear annotation where a plain nullability marker is meant.

`FetchMarketingNotificationStateJsInterface` currently implements `NotificationStateJsIf`. The same is true of its app-level sibling `FetchAppNotificationStateJsInterface`. Other bridge classes are being regrouped at the same time: the GNB and layer calls move to `WebViewStateJsIf`, and `CloseWebViewJsInterface` moves to `ManipulateJsIf`. I want both notification-state fetchers to implement `PushJsIf` so they are registered and dispatched alongside the other push calls. Any code that switches on or collects `NotificationStateJsIf` still needs a look so nothing stops matching these two classes. That includes registries and `when`/`instanceof` checks.

The `equals(Object other)` parameter is annotated with `@nf.k_2`, whose meaning is unclear. The file already imports JetBrains `NotNull`, so I am using the fully qualified `org.jetbrains.annotations.Nullable` to state that `other` may be null. The body stays as it is, starting with the `this == other` shortcut, and the documented contract that every instance equals every other still holds.

A test should pin down three things: two instances compare equal, their hashCodes match, and `equals(null)` does not throw. It should also check that the class is dispatched through the push grouping.